The product edit screen does not set itself up properly when it opens. Its tag list is read in a way that does not match what the tags endpoint returns, so the tag choices can come up empty. The product's own details are also not filled in against those tags. When the screen opens, the seller should see every available tag except "全新", and then see the existing product loaded into the form. This matters because sellers cannot correct a listing if its tags and current values are missing.

Today `getTagsFromNet` uses a plain xUtils `RequestCallBack<String>`. It maps `responseInfo.result` into a `TagsBean` with `GsonUtil.jsonToBean`. It only proceeds when `getCode() == 0` and `getData().tags` is non-null, then replaces `tagsLst` and calls `setTags()`. That assumes a wrapper with a code and a `data.tags` field. The endpoint probably returns the tags as a top-level `tags` array next to a success marker, so the check fails or the parse breaks, and the list stays empty. Nothing here loads the product itself, so the form has no values to put against the tags.

I'll switch to `MyhttpUtils.MyHttpUtilsCallBack`, which hands me the body as a string. I'll treat a body containing "success" as a good reply and read the `tags` array by hand with `org.json`. For each entry I build a `TagsBean` from `id` and `name` and add it to both `tagsLst` and `allTagsList`, skipping "全新". That tag is probably shown as a separate condition option rather than a free tag, and I need to confirm that. Parsing by hand avoids changing `TagsBean` to match a wrapper that isn't there. Only once the tags are in place do I ask `InteractionUtil` for the product detail by `productId`. If `GsonUtil.checkForSuccess` passes, I call `setData(detail)`, so the product's tags can be matched against the full list. Because `setTags()` is no longer called here, I need to check that `setData` draws the tags. A `JSONException` is only printed, and a reply without "success" leaves the screen untouched. The detail error callback does nothing for now.

A test should open the edit screen for a product seeded on the stub server. It should check that the tag views list every seeded tag except "全新", and that the product's existing values show up in the form afterwards.